The onPostExecute callbacks in our AsyncTask classes, starting with UpdatePasswordTask, name the server reply parameter with the unclear word "jeus". They also call toString() on a value that is already a String. Readers can't tell what the value is. The code should name it plainly and drop the redundant conversion, without changing behaviour.

In UpdatePasswordTask, onPostExecute receives the server reply as a String called jeus. When it is non-null, the method dismisses progressDialog, builds a JSONObject from jeus.toString(), and passes the "result" field to updatePasswordInterface.setCallBack. On a JSONException it falls back to "Something went wrong. Please try again!". It then logs the raw reply. The name jeus says nothing about its meaning, and toString() on a String just returns the same object, so the call adds noise for no purpose.

I'm renaming the parameter to response. It keeps final, and toString() goes away. The null check, the dismiss, the callback text and the log all stay as they are, so behaviour doesn't change. The same pattern appears across many task classes, such as VerifyEmailAsync, DeleteChatTask and EditProfileTask. I'm renaming them all the same way so they stay consistent. There is nothing new to test. Existing callers should compile, and setCallBack should receive the same strings as before.